In HwImageControl, the loop that turns column slices into left and right margins uses the vague names counttemp and temp. That makes the run-splitting logic hard to follow and review. The locals should say what they hold, with behavior left exactly as it is.

The loop walks the columns from 1 to imageWidth - 1. At each separator column, where slice[i] is 1, it scans forward from the last run start to find the first column with ink. If that column has ink, it records the left margin at the current run index. It records the right margin as i, or as i - 1 unless i is the last column, and then moves the start past the separator. The local temp is that run start and counttemp is the run index. Neither name says so, and temp reads as throwaway scratch even though it carries state between separators. I am renaming them to start and count.

This is a pure rename, so the comparisons, the i == imageWidth - 1 boundary, the post-increment on the right-margin add and the start = i + 1 reset all stay the same. The comment about one-column runs still applies as written. I could also drop the redundant inner braces, but I am leaving them so the change stays a rename. Existing margin tests, if any, should pass unchanged. A one-column stroke and a run that ends at the last column are the cases worth checking.